The thresholds test for the patient trends screen and the trends test each carry their own private copy of the same setup code. Each copy creates a patient named Echo, logs three vitals, opens the trends view, and reads text off its views. When one copy changes, the other drifts out of step, and a new trends test would need yet another copy. I want both tests to open the trends screen the same way from one shared place. The tests themselves should stay the same.

PatientThresholdsTest holds three private static helpers. logVitals publishes a TrendsLoggedEvent with a TrendsVital for the patient, using the given heart rate and SpO2 and fixed other values. text reads a TextView's text by id. openTrends builds a LaunchedZalrovia, creates "Echo", logs 80/97, 100/95 and 90/99, shows the patient trends view and idles. PatientTrendsTest has the same three helpers word for word. Keeping two copies in step by hand is the whole problem.

I'll move these helpers into a package-private final class in the patienttrends test package, TrendsScreen, with static methods that keep their names. A shared base class is the other option, but it would tie the two test classes together by inheritance just to share fixtures. A small static holder keeps each test class a plain class, and call sites only gain a TrendsScreen. prefix. Making it package-private keeps it inside the trends tests. For this file, only openTrends is needed at the top of thresholdsEditedInTheTrendsAreStored. Once the helpers are gone, the imports of TextView, DomainEventPublisher, TrendsLoggedEvent and TrendsVital become unused and should be dropped. LaunchedZalrovia, PatientId, R and the dialog and SeekBar imports are still needed.

No behaviour should change, so the existing assertions are the test. The thresholds test should still open the same three-vital screen, click threshold_button, and check what gets stored. The trends test should still see Curr 90, Max 100, Min 80 and the rest. I'll keep the single-element PatientId array as the out-parameter, so the tests still get back the created patient's id.